The album intro composable keeps its scroll position in a local ScrollStateRef type rather than in Compose's own ScrollState. The two can drift apart, and the scroll helpers elsewhere expect the real type. The intro text's scroll should use the standard Compose scroll state so it behaves and interoperates like any other scrolling container.

Right now the album intro block gets its scroll state from ScrollHelpers.rememberScrollState(0, 1, composer). It stores the result as a ScrollStateRef and passes it into AlbumIntroContent along with the intro text, style, labels, expanded flag and background flag. The helper now returns androidx.compose.foundation.ScrollState. It forwards to ScrollKt.rememberScrollState with an initial value of 0, and bit 1 of defaults means "initial 0". So the local variable has to be declared as ScrollState, and the import is needed. The call arguments stay the same, which keeps the starting position at 0.

I'm not adding a conversion or wrapper around ScrollStateRef. Using the Compose type directly removes a needless layer. AlbumIntroContent's constructor field and whatever consumes it (probably a verticalScroll modifier) must accept ScrollState too, so that class needs a look. A test should check that the intro starts unscrolled and scrolls when its content overflows.